The withdraw view model still builds its request on the old request helpers and the opaque C_2 stream type, while the surrounding view models are moving to the shared reactive executor from the jewelrycat library and to RxJava Observable. Bring WithdrawViewModel in line so that applyWithdraw hands callers the same executor type as its neighbours. Its validity check should read the cash-out text the same way they do.

Today applyWithdraw takes the stream that shopProvider.applyWithdraw(volume) returns, typed as C_2. It null-checks it and wraps it with RequestBuilder.observe$default, giving callers an ObserveHelper. No success handler is attached and withdrawInfo is not written, so callers handle the response themselves. updateCanWithdraw reads the text with cashOutMoney.get(). Withdrawal is enabled only when the text is non-empty and toDoubleOrZero gives a value above 0. The neighbouring view models, such as WithdrawViewModel2, BillViewModel and SearchAllViewModel, are being moved to io.reactivex.Observable and com.tortetix.lib.jewelrycat.ext.ObservableExecutor. They also read values through getValue(). Leaving this class on the old helpers would split the request API across one feature.

I'll make the switch mechanically. The stream variable becomes Observable<WithdrawInfoModel>, the return type becomes ObservableExecutor<WithdrawInfoModel>, and the wrapping goes through ObservableExecutor.observe$default with the same arguments. I keep observe here rather than build, because build is what binds results into a ref. Here the result is deliberately not stored, so the behaviour stays the same. The get() call becomes getValue(), and the validity rule stays as it is. Callers that hold the returned ObserveHelper will need their types updated, and ShopApi.applyWithdraw probably has to return Observable; both still need a look. A test should check that "12.5" enables withdrawal, "" disables it, and that applyWithdraw leaves withdrawInfo untouched.